On the mileage claim details screen, the odometer photo does not load. The claim stores a reference to an uploaded image, not a loadable address, so the app fails to fetch it and shows the error icon. The stored meter image should load and display.

Right now showMeterImage trims claim.getMeterImage() and passes it straight to Picasso, as if the field held a full URL. The claim keeps an image reference instead; in the jobs test it is simply "7". Picasso has no idea what to do with that value, so the error drawable appears. The fix is to turn the stored value into the real address before loading it. StringUtils.getImageUrl probably already does that for other screens, so I will reuse it here rather than building the URL inline. That way every screen resolves image ids the same way.

The guard stays unchanged. An empty or null meterImage still skips loading, and the image view gets no click handler. The error drawable and the onPhotoClick wiring also stay as they are. I also need to update the doc comment, because it still talks about trimming the address. A test should seed a claim with a MeterImage id and open its details. It should check that the photo request uses the resolved URL, not the raw id. Before relying on getImageUrl, I still need to check whether it handles surrounding whitespace the way the old trim did.